The shape-size bottom sheet won't build cleanly against the real libraries. It imports helper classes from a `runtime` package that the project doesn't actually provide, and it attaches its slider listener through an unclear short method name instead of the Material Slider's public API. Make this dialog compile and wire up its slider the same way the other slider dialogs are being fixed, with no change in behavior.

Right now ShapeSizeDialog pulls DefaultConstructorMarker, Intrinsics and StringResources from a `runtime` package. The null checks and the string-formatting singleton come from there. The slider listener is attached with `slider.g(...)`, which isn't a name the Material Slider class publicly exposes. The Kotlin standard library already ships the real equivalents: kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and StringCompanionObject. Slider's documented way to register a change listener is addOnChangeListener. The sibling dialogs are moving to the same imports and the same call: LightDialog, DistanceDialog and HeightDialog. So I'm aligning this one rather than adding a local shim package, which would only preserve the odd names.

I'll keep the checkNotNullParameter and checkNotNullExpressionValue calls and their message strings exactly as they are. Only the class they resolve to changes. In formatShapeSizeLabel, the local stays named stringResources but becomes StringCompanionObject.INSTANCE. ShapeSliderListener has to be a valid Slider.OnChangeListener for addOnChangeListener to accept it, and I should check that. The listener is still attached after setValue(AppPreferences.shapeSize). A test should confirm that moving the slider updates the title text and reaches the callback, and that opening the dialog shows the formatted label.